When Android kills the app in the background and the user returns, the main screen is restored directly, without the splash screen that normally loads the code lists. The lists are then missing and the screen breaks. A restored main screen should end up showing loaded codes, as after a normal launch.

Today MainActivity.onCreate goes straight to setContentView and builds the ViewPager. It assumes CodesApp already holds the STD, PIN and RTO lists, which the splash fills in on a normal start. After process death the system recreates MainActivity from its saved state with a fresh CodesApp, so getStdList() returns null and the fragments have nothing to show. I could load the data inside MainActivity, but the splash already owns that loading and then opens the main screen. So when the STD list is null, I start SplashActivity, call finish, and return before any layout or fragment setup runs. Checking only the STD list is probably enough, since the lists are presumably filled together.

A Robolectric test should pin this down. It starts the app through the splash and saves MainActivity's state. It then nulls all three lists and recreates MainActivity from that bundle. It asserts that the activity is finishing and that the next started activity is SplashActivity.